In DataHome, getDeviceInfo and getMemberInfo build their output in a StringBuffer local named `str`. That name reads like a finished String, not a buffer that is still being filled, which slows anyone skimming these methods. Rename the local so its purpose is plain. The text the methods return, and everything else they do, must stay exactly the same.

Right now both getDeviceInfo and getMemberInfo create a StringBuffer called `str`. They loop over mAllDevices or mMemberList when the list is non-null, appending an index label and each element's toString(). Then they append super.toString() and ">" and return the result. The only fault is the local's name. It suggests a String, so a reader might think each append copies the text. I'll rename it to `sb`, the usual short name for a builder or buffer, in both methods. This matches related cleanups elsewhere, such as homeId replacing mid in DataGroup and installState replacing tempState in the version creator.

I'm keeping StringBuffer rather than switching to StringBuilder and leaving the concatenation inside append alone. Either change would go beyond a rename, and the goal is zero behavior change. Since the variable is method-local, nothing outside these methods needs updating. Any test should just confirm that both methods still return the same strings for a null list, an empty list and a populated list.